The five broadcast receivers used by the sidebar navigation helper are named after the broadcast they listen for (splash timeout, banner, intro, first content, tour help), not after what they do when it arrives. Reading the helper, you cannot tell what a receiver does without opening its class, and names tied to one broadcast fit badly if the same behaviour is wanted elsewhere. The receivers should be named for their action and grouped in a receivers package, with no change in behaviour.

Right now SidebarNavigationHelper keeps five private final BroadcastReceiver fields: splashTimeoutReceiver, bannerReceiver, introReceiver, firstContentReceiver and tourHelpReceiver. Each is built from a class in util.broadcast that takes the helper as its only argument. The comment above the fields says they are registered in openBanner and onPause and removed in onShow, and that LocalBroadcastManager matches receivers by instance. So the one-instance-per-field arrangement has to stay exactly as it is. Each class name only repeats its field name, so the class tells a reader nothing the field does not already say.

My plan is to give the classes names that describe their action and move them into util.receiver, while leaving the field names alone. The fields still say which broadcast each one serves, and the class type now says what happens. I also considered renaming the fields, but that would touch every register and unregister call for no gain. The fields stay final and are still created once per helper, so unregistering in onShow still passes the same instances that were registered. For the new class names, I have to make sure each one describes what its onReceive actually does on the helper, because some pairings are not obvious from the old names alone.

The old util.broadcast classes need to be moved or deleted, and any other code that imports them probably needs a check. The video player gets its own close receiver in the same spirit. It is named for its action and calls onBackPressed. A test should confirm that each broadcast still triggers the same helper behaviour as before, and that a receiver registered in openBanner or onPause is really removed in onShow.